The debug printout in SDGBuilder that lists each method call of a PDG only works when the PDG is a PDGImpl; any other implementation throws a ClassCastException. The printout should work for any PDG, so that debugging output does not crash on other PDG types.

In SDGBuilder, the loop that appends "Methodcall LineNR [...]" for each call casts pdg to PDGImpl before calling getMethodCalls(). A comment next to the cast even admits that other PDG types throw ClassCastException. The cast only matters if getMethodCalls() is not reachable through the declared type of pdg. I still need to confirm that the interface declares it with a return type that iterates as IMethodCall. If it does, I can call pdg.getMethodCalls() directly, delete the comment, and drop the PDGImpl import, which then has no other use in this file. I prefer this to an instanceof guard, because a guard would just skip the output silently for other types.

This belongs with a wider clean-up of redundant casts and hand-built StringBuilder chains elsewhere in the code. None of that changes behaviour. The rest of the printout, including the per-call actual-in nodes, stays the same. A test should build the debug string for a PDG that is not a PDGImpl and check that it does not throw and that it lists the line number of each method call.